Repeated presses on the doodle and floating-bar buttons are now ignored when they come too quickly after the previous press. The Robolectric tests fire clicks back to back on a frozen clock, so a second tap on the hide-panel toggle is swallowed. The tests need to model realistic, spaced-out presses again and still prove that the panel comes back.

In HistoryTest the doodle test taps doodle_btn_hide_panel and checks that doodle_btn_rotate is GONE. It then taps the same button again and goes straight on to rotate and finish. With the new guard against rapid repeat presses, that second tap lands at the same virtual time as the first. It is probably dropped, so the panel stays hidden. Nothing checks that it reappeared, so the test could silently stop covering the toggle. Before the second tap I advance Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). A second is probably well past the guard's window, whatever its exact value turns out to be. Then I assert that rotate is VISIBLE, which pins down that the toggle really restores the panel.

I move the shadow clock rather than disabling or bypassing the guard in tests. That keeps the production debounce under test. CaptureSessionTest needs the same treatment for its floating-bar presses, so it gets a small click helper that advances the clock before each performClick. This file needs the Duration and ShadowSystemClock imports if they are not already there.